The custom form widgets, such as RadioElement, SpinnerElement, PremiumEditText and the Rich* views, read their XML attributes by raw numeric positions in the TypedArray. Those positions depend on the order in which attributes are declared in each styleable. If someone adds, removes or reorders an attribute, every read shifts without any warning, and layouts pick up the wrong label, size, colour or flag. Each widget should read every attribute by its identity, so that editing a styleable declaration cannot quietly change what any existing layout gets.

Right now RadioElement.initWithAttributeSet gets a TypedArray from Resources.obtainAttributes with R.styleable.RadioElement. It then reads the values at fixed positions: 0 for the label, 1 for the label color, 2 and 3 for padding and margin, 4 for weight, 5 for right alignment, 8 through 11 for the positive and negative text and values, and 12 for text size. A comment warns that these indices must match the styleable. That warning is the whole problem. Nothing checks it, and the same pattern appears in SpinnerElement, PremiumEditText, RichTextView and its subclasses. Worse, several of these styleables appear to share the el_ label attributes. One stray reordering in the values XML would break many widgets at once.

The fix is to use the generated constants, such as R.styleable.RadioElement_el_label or R.styleable.RadioElement_re_positive_text, at every read. aapt creates these constants to match the declaration order, so they stay correct by construction and the warning comment can go. I could have kept the literals and added an ordering test, but the generated constants make that test unnecessary. This edit changes only how the index is named. The defaults stay as they are, including 15 px for text size, -1 for weight, DEFAULT_LABEL_COLOR, and false for right alignment. The obtainAttributes call also stays, along with its note that theme and style values are not resolved.

The main risk is that I map a literal to the wrong constant, or that one of the current literals was already wrong. Before switching, I need to check each old number against the current generated index. If they already differ, existing behaviour changes and I should note it. A useful test inflates each widget from a layout that sets every attribute to a distinct value, then checks that each field holds the value it was given.